ReachedLimtDialog points at its dialog base class and its show and dismiss animations through short, unclear names (a, f.c.a.b.a, f.c.a.c.a). These do not say which library types they mean, and probably do not resolve against the FlycoDialog API the project builds with. The dialog should use the library's real, readable types, with the same behaviour as now.

Today ReachedLimtDialog extends a generic base imported as com.flyco.dialog.b.a.a. In onCreateView it sets widthScale(0.9f), passes instances of f.c.a.b.a and f.c.a.c.a to showAnim and dismissAnim, and then inflates a layout chosen by dailogType. None of these names tells a reader what it is, and they probably do not compile against the library's public classes. I plan to import com.flyco.dialog.widget.base.BaseDialog and extend BaseDialog<ReachedLimtDialog>. For the animations I will use BounceTopEnter to show and SlideBottomExit to dismiss, as fully qualified names. That keeps the file's structure as it is and matches the choice made in the other dialogs.

I will not write a local base class or animation of my own. That would make a second copy of what the library already provides. The 0.9 width scale, the layout selection by dailogType, and the OK and cancel wiring all stay the same. This file uses no corner helper, so nothing else here needs updating. Other dialogs that use the same short names need the same change, and CornerUtils.cornerDrawable should be used where a rounded background is set. A check should confirm that the project builds and that the dialog appears with the bounce-in from the top and leaves with the slide-out to the bottom.